The Day 1 activity 2 list screen builds its activity rows only once, when it is created. When a user opens one of the sub-activities and comes back, the list can be stale. The screen should rebuild its list every time it becomes visible again.

Right now `loadActivities` is called from `onCreate`, just after `activityItems` is set to an empty list. It adds the two `RainfallRecord` entries and creates a new `ActivitiesAdapter` over them, so the adapter is set up once for the life of the activity. Coming back from a sub-activity does not rerun any of this, so the rows and whatever state the adapter derives never update. The related screens build their lists in `onResume` for the same reason, and I'll do the same here. I'll move the `loadActivities` call into `onResume`.

Because `onResume` also runs right after the first `onCreate`, the screen still loads on first open. The catch is repeated resumes. `loadActivities` only appends, so if I call it again on the same list, the list grows by two entries each time. I'll make it create a fresh `activityItems` before adding. A test should open the screen, go to a sub-activity, return, and check that exactly two rows are present and that they are current.